The API manager class is hard to read because every request method spells out `java.net.URL` in full, both for the variable type and the constructor. The rate request also names its variable `url_rate`, which breaks from the camel-case `url` used everywhere else. This is part of a wider tidy-up of naming and redundant syntax across the app. I want this class to read cleanly and consistently, with the same short URL form in every method. Request behaviour must not change: same endpoints, same bodies, same error handling.

Each request method in ApiManager follows the same shape: build an apiURL string (getRate uses RATE_URL instead), optionally fill a JSONObject, create a URL from the string, and hand it to mNetworkManager together with a ConstantValue API identifier. This covers getVersion, the Pushy registration, the receive-time report, current weather, weather history, account registration, keepSession, getRate and getCaptcha. In all of them the URL type and constructor are written fully qualified as java.net.URL. The catch blocks already name MalformedURLException without qualification, so java.net is probably imported partly but not for URL itself. The inline qualification is noise. It looks deliberate, as if something else called URL were in scope, but I don't think anything is.

My plan is to use the simple name URL in every one of these methods and rely on an import of java.net.URL. Before relying on that, I need to check the import block. If it lacks java.net.URL, I add it. I also confirm that nothing else named URL is imported or declared in the class or its package, because a clash is the only real reason to keep the long form. If one existed, the short name would silently bind to the wrong type, or the build would fail. A wildcard import of java.net would also work, but a single explicit import matches how the rest of the file names its dependencies, and it avoids pulling in unrelated names.

In getRate the local is called url_rate, the only snake-case local among these methods. I rename it to url so it matches the others. It is a method-local variable used on the very next line, so the rename stays inside that method. The argument passed to getRestful stays the same object built from RATE_URL.

Nothing about behaviour should move. The constructor is the same class whether qualified or not. The strings passed in are unchanged, the ConstantValue identifiers and the true flag on postRestfulWithDataHeader are untouched, and the MalformedURLException handling stays as it is. keepSession and getCaptcha keep their header-only post and get calls with mContext. The edge case that matters is purely compile-time: name resolution of URL. Once that is confirmed, there is no runtime difference to reason about.

This fits alongside similar tidying elsewhere. MainActivity can use View.OnClickListener instead of the android.view-qualified form. Locals with misleading member-style or odd prefixes, such as mIntentFilter, mVersionView, cConfirmBtn and aCalendar, get plain names. Redundant casts and conversions go too: (double)0, line.toString(), the ternary returning true or false in Utility, and the Button casts before setOnClickListener in ConvertActivity. None of those depend on this class, so I don't need to touch the network layer or the callback interfaces for this part.

For verification, the main check is that the project compiles with URL resolving to java.net.URL. Beyond that, a test of ApiManager would pin down that each method still passes a URL equal to the expected string to the right mNetworkManager call, with the correct API identifier. For getRate in particular, that means a GET to RATE_URL under ConstantValue.API_GET_RATE. A malformed server string should still be caught, not thrown. If a mockable network manager exists, asserting on the captured URL arguments would cover the whole change.